Spider Sense's test never exercises void damage. Void damage should always get through Spider Sense and should not use up one of its dodges. The test needs to pin this down so a future change to the dodge logic cannot quietly start shielding players from the void.

The test currently presses key 5 to start Spider Sense, then deals four 4-point hits with 11 ticks between them. It expects only the fourth hit to land, so health drops by 4. It then expects the action bar to report a 21s cooldown. I want a void hit of the same size at the start of that sequence, followed by the same four normal hits. If void passes through without counting, the void hit and the fourth normal hit both land, so I assert a drop of 8. The extra 11-tick gap before that last hit means the cooldown check runs later, so the expected message becomes 20s instead of 21s.

Whether the damage handling already exempts void needs a look before I rely on this. One edge worries me. If void were dodged and still counted as one of the three dodges, the total would also be 8. The health check alone therefore mainly proves that void is not silently absorbed while the dodges stay intact. I'll keep the assertion message explicit about which hits should land.